The session detail page only has a test for its static sections and their links. Its interactive parts have no tests: rating a session, checking in, the reminder, schedule, bookmark, photo and note buttons, the choice between a whole session and one subsession, the notes editor, and the "session has ended" survey banner. These carry sign-in rules, per-event limits and dismissals that are kept across visits, so a regression would go unnoticed. I want each of these behaviours pinned down in the session detail tests. The existing test should also cover session and presenter images.

Right now `open` builds a fresh `AppCompatActivity` with a container frame. It adds a `SessionDetailFragment` carrying the "tableName" and "oid" arguments next to an `AccessHandler`, then waits until either "Average rating: " or "check-in" text shows up. That wait is too loose for the new tests. The label can appear before the server's extras arrive, so a test could click the rating or the check-in button while the page still shows placeholder state. I'll tighten it: wait until the average rating text exists and contains a "." — that is, a real average is there. I'm also moving the activity-and-fragment setup into a generic `host` so the same scaffolding can show a `SessionDetailEditNotesFragment`. The notes editor test needs that fragment on its own, and the note button test has to find it under "centerFragment".

`nextUrl` reads the next started activity right away. Several of the new flows probably post the navigation, such as the login redirect or the photo upload link, so I'll idle the main looper first. The dialog helper does the same before it grabs the latest `AlertDialog`. Sign-in is simulated by writing an access token into the "authentication" preferences. A fresh nanoTime value keeps each token distinct.

The rating test clicks the rating bar's parent. On the first tap it expects the login offer, and accepting that offer must open the login URL. After that, a rating of 4 has to go through without signing in, and the page shows "Average rating: 4.0". After signing in, a rating of 2 shows "2.0", and `RatingManager` reports 2. The check-in test pins down several cases. Signed out, a tap leads to login. Signed in, it asks for confirmation, then shows "1 check-in" and disables the button, and the AnalyticsEngine log carries "checked_in". A second session of the same event then starts at "0 check-ins" and shows one check-in after a tap, without asking again. Reopening the first session keeps it disabled. A session that has already ended doesn't show the button at all.

The button bar test covers these flows. Remind selects the reminder view. Add toggles a `ScheduleItem` and its label between "Add" and "Added", and Bookmark sets the bookmarked state. Photo opens the photoUpload link for the session. Note asks for login, or once signed in it opens the notes editor for that oid. It waits for the note button to get its click listener, because that may be attached late. With "socialSharingDisabled" set, the photo button is hidden. For a subsession, the group dialog's first item applies the change to the whole parent session and all its parts, three records. The second item applies it only to the tapped subsession. I'll check this by counting stored schedule items and bookmarks, and by checking that the label switches back to "Bookmark".

The notes editor test types text and removes the fragment. It then expects the `Note` for that entity to hold the text, and a newly hosted editor to show it again. The survey banner test runs on a short w360dp-h300dp screen with a long description, so reaching the surveys really needs a scroll. The banner must not show while the session is still running. For an ended session, tapping "This session has ended" makes "Surveys and polls" appear after the looper is idled for five seconds. Dismissing the banner must record "ev1/v1/surveys" in `AlertBannerManager` and keep the banner hidden on later visits.

In the existing test I'm adding an image_url for the session and an avatar_url for the presenter, and dropping the position field. That way the page's image paths are at least exercised. The call sites that cast the result of `SyncObject.findFirstByOid` no longer need the cast, probably because the lookup now returns the requested type, so I'll drop those redundant casts as well.